The shared UI helper is referenced as UiHelper in the quiz progress adapter and in wallet, transaction, raffle, survey and offer code. It should be referenced under the name FlyyHelper everywhere, so the helpers carry one consistent name across the SDK and callers stop depending on the old one.

Today QuizProgressAdapter imports velnenix.com.flyy.helpers.UiHelper and calls UiHelper.setCardColor to paint each progress cell. The current cell gets "#414042", earlier cells "#70B865", and later cells "#DFDFDF". The coloring logic is fine. The only problem is the class name it goes through. The helper is meant to be known as FlyyHelper, so this file and every other caller have to switch over together.

The change is a pure rename. I swap the import and the three setCardColor calls, and leave the position comparisons and color strings exactly as they are. The same swap applies elsewhere: WalletHolder (typefaces and theme colors), TransactionHolder, RaffleHistoryClickListener, DispatchClickListener, WalletActionListener, UnlockActionClickListener, and probably further files. A leftover UiHelper reference would break the build, so compiling is the real check. A test could confirm that cell colors still match currentPosition.